The Adjust pause and resume callbacks get their SDK instance through an unclear accessor, `u_2.n()`, not the public default instance that the app's tracking setup starts with `Adjust.onCreate`. Background and foreground changes should reliably reach that same Adjust instance so session tracking stays correct.

Today `onActivityPaused` and `onActivityResumed` each call `u_2.n()`. They check `instance.a()`, take its handler from `instance.a`, and set `handler.f.c` before forwarding. I can't tell from the name what `u_2.n()` returns. If it is not the default instance that `Tracking.initialize` configures, the check may fail or the flag may land on the wrong handler. The public `Adjust.getDefaultInstance()` makes the intent clear and ties the callbacks to the object `Adjust.onCreate` set up. So I switch both callbacks to it, replace the `u_2` import with `Adjust`, and leave the rest of each callback as is.

I still need to confirm that `getDefaultInstance()` returns the type that has `a()` and the `a` handler field. A test should check one thing: after the app is initialized, a resume ends with the default instance's `handler.f.c` set to false, and a pause is forwarded to that same instance. It should also check that before initialization, when `a()` is probably false, neither callback touches the handler.